In InspirationalQuotesFragment, takeScreenShot holds the current page's ScrollView in a local called v1. The name says nothing and reads too much like a plain View. The same share-screenshot code in the other quote fragments is being tidied the same way. This method should use a name that says what the variable is, so the screenshot path is easier to read and keep matching across fragments. Behaviour must not change.

takeScreenShot finds the current page's ScrollView by its tag, "view" plus pager.getCurrentItem(). It sizes the bitmap from that ScrollView's first child, not the viewport. It then passes both the child and the ScrollView to getBitmapFromView, where the ScrollView supplies the background. The local v1 hides all of this. It also sits awkwardly next to getChildAt(0) calls that act on the same object. Renaming it scrollView makes each line say what it does. The name matches the one I'm using in the Hope and Strength fragments, so the three copies stay easy to compare.

The change is purely a local rename inside one method. The lookup, the getChildAt(0) sizing, the JPEG compress and the arguments to getBitmapFromView keep their order and values. I'm leaving the known zero-size case alone. Fixing it belongs in a separate change. This file's getBitmapFromView may still call its parameters v and v1, which probably deserves the same rename, but I still need to check it. No new test is needed. Confirming that it compiles and that sharing still produces the same image is enough.